When MAX asks the FenreRia adapter to load an ad-view ad in any format other than BANNER, the adapter throws an IllegalArgumentException. MAX never gets a load-failed callback. Unsupported ad-view formats should be reported back to MAX through the listener as a failed load, so the waterfall continues cleanly and nothing crashes. The banner tests should check this.

Today loadAdViewAd handles only MaxAdFormat.BANNER. For anything else, such as NATIVE, it throws IllegalArgumentException with an "Unsupported ad format" message. BannerTest currently checks that throw with assertThrows and verifyNoInteractions on the listener. The adapter contract is that load outcomes go through the listener. An exception thrown out of a load call is probably not handled as a normal failed load, so the listener hears nothing and the request may hang or crash. I'll replace the throw with listener.onAdViewAdLoadFailed(MaxAdapterError.INVALID_CONFIGURATION). A wrong format for this placement is a setup problem, so that error fits better than a no-fill or internal error. The code comment that describes the throwing behaviour has to change too. The same fix is needed in the second copy of the adapter, where the listener parameter is named maxAdViewAdapterListener.

In BannerTest I'll replace the assertThrows test with one that calls loadAdViewAd with MaxAdFormat.NATIVE. It then verifies exactly one onAdViewAdLoadFailed call with INVALID_CONFIGURATION, and verifyNoMoreInteractions confirms nothing was loaded or reported as loaded. The imports for assertThrows and verifyNoInteractions go, and MaxAdapterError comes in.